The lesson screens all do the same few chores through the shared resource and view helpers: register a callback for when the screen is destroyed, load the PNG images by asset name, and combine a fade with a slide animation. Each screen calls these through different method names (setScreenListener, loadBitmapFromPath, addAnimationsToSet, setAnimationSetChildren). This screen should use the same single set of helper names as the other screens. The goal is that they all build again and any later fix reaches every screen. Nothing the user sees should change.

This custom view extends DisposableRelativeLayout. During setup it calls ResourceUtil.setScreenListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll(), and the comment says that also releases the shared media player. loadContainer builds BitmapDrawables from ResourceUtil.loadBitmapFromPath. It does this for the cross image "t2_08_19", the header image "t1_18_12", the seven rule labels "t2_08_01" to "t2_08_07", the expression rows "t2_06_01" to "t2_06_07", and the message background "t2_13_11". Later, an animation routine builds an AnimationSet with ViewHelper.alphaOffsetAnimationSet, then passes the set, true, a1 and transAnim to ViewHelper.addAnimationsToSet before starting it.

The trouble is drift. Sibling screens do the same work under other names. One builds its animation set with ViewHelper.setAnimationSetChildren instead of addAnimationsToSet, with the same argument shape. The helpers are being settled on one name for each job: setScreenDestroyListener, getPngBitmap and fillAndAddTwo. This view has to move to those names or it probably will not compile against the shared helpers. Even if it did, it would keep its own private vocabulary.

I could leave the old names in ResourceUtil and ViewHelper as forwarding aliases, so nothing outside needs to change. That would just keep the drift going, because each screen would stay on whatever name it started with. So I am updating every caller to the single name instead. The new name setScreenDestroyListener also matches the ScreenDestroyListener interface it takes, which the old setScreenListener did not. fillAndAddTwo says more about what the call does than either old animation name.

The edge cases are about behaviour staying exactly the same. getPngBitmap has to resolve a bare asset name like "t2_08_19" the same way loadBitmapFromPath did, including any ".png" suffix or folder it adds. I still need to check that in ResourceUtil, because a mismatch would give a null or missing background and not a build error. fillAndAddTwo must read its boolean the same way: I pass true in the same position, and the old call treated it as the fill flag. It must also add the two animations in the same order. The alpha animation a1 and the translation transAnim still go in that order, and the animation listener on transAnim stays attached afterwards, so its end callback still fires. The destroy callback still calls disposeAll, so a clip still playing when the screen closes cannot call back into a disposed view.

The same substitution applies to every other CustomView variant that uses these helpers. Several already follow this pattern: crossBitmap and tickBitmap, the rule label backgrounds, the destroy listener and the fade-and-slide set. There are probably more screens than the ones I have open, so I will search the project for any remaining setScreenListener, loadBitmapFromPath, addAnimationsToSet or setAnimationSetChildren calls. Only once none are left is it safe to delete the old helpers.

A test should check four things. First, every image name used here loads through getPngBitmap as a non-null bitmap of the expected size. Second, firing the registered ScreenDestroyListener runs disposeAll on this view. Third, the set returned after fillAndAddTwo holds both animations in order with the fill flag applied, and the translation's listener still runs when it ends. Finally, a plain build of all screens with the old helper names gone confirms no caller was missed.